Code that builds or edits a design's netlist has no shared way to get a cell's ground or power net. Each caller ends up creating its own constant net and its GND/VCC driver, often more than once. Exposing a new top-level pin through an IO buffer also means wiring the port, the net and the buffer pad by hand. In addition, writing EDIF through the stream helper always indents the output, whatever the design's readable-EDIF setting says. I want reusable, idempotent helpers for both tasks, and I want EDIF writing to follow that setting.

The netlist helper class today creates netlists, names buses, connects port instances across the hierarchy and reads and writes EDIF. It offers nothing for constant nets or top-level IO ports. The four-argument writeEDIFFile overload hard-codes `true` for indentation. As a result, a design configured for compact EDIF still gets indented text when it goes through this path. The fix for that is to pass Design.isAutoGenerateReadableEdif() instead, and to say so in the Javadoc. This brings in a dependency on the design package, which the netlist class also now picks up for its device and physical-net lookups.

For constant nets I follow the usual naming: "<const0>" driven by GND on port G, and "<const1>" driven by VCC on port P. The helper must be idempotent. If the parent cell already has a net of that name, I return it untouched, even if it somehow lacks a driver, so that I never create a second driver. Otherwise I create the net, find the primitive in the netlist's HDI primitives library, and create it with its single one-bit output port if it is missing. I then instantiate it in the parent under a name made unique against the parent's existing instances, so a stray instance called "GND" does not clash. Any NetType other than VCC falls to the GND net. That is the simplest contract, and I will document it rather than throw.

An alternative would be to keep the static-net logic inside Design. Putting it here keeps it purely logical, usable on any EDIFCell and netlist. The physical side, Design.getStaticNet, stays separate; EDIFNetlist.getPhysicalNetFromPin already maps GND/VCC-driven logical nets onto it.

For the top-level port, the PinType maps to a direction: IN to INPUT, OUT to OUTPUT, anything else to INOUT. On the design's top cell I create the port and the same-named net only when they are missing. I attach the top port instance to the net only if the net has no top-level port instance of that name. On the buffer side I take the first cell port whose direction equals the mapped direction, and connect it only if that port instance does not exist or has no net. That way a pad already wired elsewhere is not disturbed. Only the first matching port is considered; I stop after it whether or not I connected it.

Edge cases follow from this. A buffer with no port of the matching direction still gets the top port and net, but no pad connection. Because I reuse an existing port without checking its direction, a port name already present with another direction is reused as is. Repeated calls must not duplicate port instances. I also need a Design import for the Javadoc link and the call.

Tests should check several things. getStaticNet called twice returns the same net and creates exactly one driver instance. The driver lands in the primitives library with the correct port name. The name is unique when "GND" is already taken. VCC and GND give distinct nets. For addTopLevelPort, tests should check input, output and inout buffers, and that a second call adds nothing. Finally, the stream overload should produce indented output only when the readable-EDIF setting is on.